In RecommendProductLayout, the private helper that loads recommended products takes two integer parameters named only paramInt1 and paramInt2, and its Javadoc repeats those names. Readers cannot tell what the numbers mean. The parameters should have descriptive names so the paging call reads clearly, with no change in behaviour.

Right now loadProducts in RecommendProductLayout accepts a RecommendProductFilter and two ints. It hands all three, plus a new RecommendProductCallback(this), directly to ApiClient.getRecommendProducts. The int names carry no meaning, and the Javadoc @param tags just copy them. From the method's purpose, the first int is probably the page index and the second the page size. I still need to confirm that order against getRecommendProducts' own parameter order and the callers before I commit to the names pageIndex and pageSize. A wrong name would be worse than a meaningless one.

This is a local rename only. Both parameter names and their Javadoc tags change together, and the argument order passed on stays identical. Because the method is private, no external signature is affected and callers need no edits. The same kind of naming cleanup is being applied in other view classes. There is no behaviour to test beyond the fact that it compiles and loading recommended products works as before.